The sign-in adapter's method for pushing new sign data into the grid is named `refresh`. The name suggests a reload rather than replacing the adapter's data, which misleads callers. Give it a clearer name, and update every caller and comment so they match.

After a successful sign-in, the dialog controller updates the activity's local counters. It sets signedToday to true, increments signTimes, updates signTimesText, and then passes signList, signTimes, columnWidth and a last argument to signAdapter.refresh. That last argument is signTimes when signedToday is true and signTimes+1 otherwise. Since signedToday has just been set, it always equals signTimes here, and the comment says so. The method doesn't reload anything. It just takes the list and counters, so "refresh" misrepresents it, and setData describes it better.

I'm renaming only, with the same argument order and the same conditional, so behaviour stays identical. The comment that names the call has to change too. The adapter's declaration and any other callers, probably in the activity's initial load path, still need a look so that everything compiles. A test should check that after a sign-in the adapter receives the incremented count as both the count and the last argument.